Several UI test classes each carry their own private helper that walks a view tree looking for the first view of some class, or one that matches a condition. ProfileTest has `first` and `find`, ChatTest has a class-typed `find`, and PayTest has a RecyclerView-only `list`. AppHarness separately walks the tree for `withText`. These copies behave much the same but have drifted in signature and scope. I want one shared depth-first lookup on the test harness that all these tests use. That way every test searches the tree the same way, and a fix to the walk lands everywhere at once.

Today ProfileTest carries two private statics. `first(View, Class<T>)` casts the result of `find(root, cls::isInstance)`. `find(View, Predicate<View>)` tests the root first, then recurses through each ViewGroup child in order and returns the first hit, or null. ProfileTest calls these in many places: to grab an EditText in the report dialog, the DatePicker in the month picker, the NumberPicker in the chat price dialog, the RecyclerView on the block list, the shown RecyclerView in `shownList`, and the TextView matching text in `byText`. ChatTest has its own recursive `find(View, Class<T extends View>)`, and PayTest has `list(View)`, which only finds RecyclerViews. AppHarness's `withText` repeats the same recursion, specialised to text.

The cause is simple duplication. Each test grew the walk it needed, and nothing shared was there to reach for. The predicate version in ProfileTest is the most general of the lot. Lookup by class, `list`, and `withText` are all special cases of it. So the natural move is to make that pair public on AppHarness, and to rebuild `withText` as a `find` call with a TextView-and-text predicate. The behaviour stays the same: root included, depth first, children in index order, null when nothing matches.

I could have moved ChatTest's class-bounded variant instead, but that one can't take a predicate. ProfileTest's `shownList` and `byText` need conditions beyond the class, and PayTest needs one to find the countdown TextView by a time pattern. Keeping `first` unbounded (`<T>` rather than `<T extends View>`) follows ProfileTest's current form. It still infers the concrete type at every call site, so callers assigning to NumberPicker, DatePicker or RecyclerView need no cast. The `(EditText)` cast in ProfileTest and the `(RecyclerView)` cast in `shownList` stay. They are harmless.

For edge cases, `first` is an unchecked cast after `isInstance`, so it is sound. `find` stays null-returning rather than throwing, which matters because ChatTest polls `first(...) != null` inside `waitFor` for the emoji grid. `withText` has to keep its contract, including matching Buttons, since Button extends TextView, and comparing with `contentEquals` against the TextView's text. Being in a predicate rather than a direct check changes nothing there. Recursion depth is bounded by the view hierarchy, so it is no new concern.

Beyond ProfileTest, ChatTest's `snaps`, delete-menu, emoji-grid and gift-picker lookups switch to `AppHarness.first`, and its private `find` goes away. PayTest's `list` goes too, replaced by `AppHarness.first(..., RecyclerView.class)`. Its `clock` lookup can become an `AppHarness.find` with a time-pattern predicate, and the rest of that file still needs a look for leftover callers. Any other test classes with a similar private walk probably deserve the same treatment. In ProfileTest, once both helpers are removed, the `ViewGroup` import may be left unused, and I should check that.

Tests should pin down that the shared helpers keep the old semantics. The existing ProfileTest, ChatTest and PayTest flows are the natural check: the report dialog input, the month picker, the price wheel, the block list, the delete menu, the gift grid, the pay-mode list and the lottery grid should all still resolve the same views. Anything that relied on `withText` should keep finding its buttons by label.